The lock pattern view's unit tests repeat what the gesture screen tests already prove: that a drawn pattern reports its cell indexes in order, each once. The view tests should keep only what the screens cannot reach, so each behaviour has one home.

Today the test class covers two things. One is the plain case: drawing 0, 4, 8, 4, 5 and then 6, 3 yields "[start, 0485, start, 63]", so cells come in order and a revisited cell is not repeated. The other is a line passing over a cell it skips. The gesture screens draw cell by cell, so their own tests already exercise the in-order, each-once reporting against a real comparison. The skipped-cell case never arises from those screens, so only the view test can pin it down. I am trimming the other test suites the same way, cutting unit tests whose ground the screen tests already cover.

I will drop aDrawnPatternGivesItsCellIndexesInOrderEachOnce. I will also rewrite the class comment to say what is left: a line drawn over a skipped cell takes that cell too. The pad() and draw helpers stay as they are. I still need to check that the remaining skipped-cell test records events through the same listener. It should keep asserting the exact event string, with the skipped cell included between its neighbours.